In tests, the product images in the second finance list still load from a fixed public lending-site address rather than from the test server. Every list row's images should point at the local test server the same way the personal cash rows already do, so tests never reach outside.

Right now MoneyBaseTest's startServer sets PersonalCashListItemHolder.sImageHost from TestServer's URL, with the "ws/WebService" suffix stripped. SecondFinanceListItemHolder has no such setting: it concatenates a hard-coded base address with mf.imgPath. So under test its images go to the real host. Adding a second assignment in MoneyBaseTest would work, but then every base test class would have to remember both holders. TestServer already does the one-time wiring of Sysconfig._url inside its null check. I'll compute the image host there once and assign it to both holders. startServer then calls TestServer.get() so the server exists, in place of its own image-host assignment.

SecondFinanceListItemHolder gets a public static sImageHost. Its default is the old base address, so app behaviour doesn't change. The comment about imgPath needing to be relative still holds. A test should check that a rendered finance row requests its image from the test server's host, not the fixed one.